The date pickers in the query filter dialog can show the wrong year. A date chosen in the last days of December can come out with the next year, because the week year is used rather than the calendar year. The filter field needs to show the year the user actually picked, so queries run on the intended dates.

Both time pickers in QueryFilterDialog format the chosen date with Helper.getStringDateCustom using the pattern "YYYY-MM-dd". With SimpleDateFormat, upper-case Y is the week year. For a date such as December 29 whose week belongs to the next year, the button shows something like the next year's 12-29. That is a whole year off, and the filter then sends that wrong year on. The existing comment already points this out. The unused getTimes method gets it right with "yyyy-MM-dd". So the fix is to use lower-case "yyyy" in both onTimeSelect callbacks and keep the month and day parts as they are.

I'll drop the warning comment, since the bug it describes goes away. I'll also trim the getTimes doc so it no longer sets that method apart from the pickers. Other date strings elsewhere probably deserve a quick search for "YYYY" too. A test should pick a late-December date whose week rolls into the next year and check that the text shows the picked year, e.g. 2026-12-30. It should also check that a mid-year date is unaffected.